The base fragment's view-refresh hook is named `onFocusLost`, yet every fragment uses it to re-sync its views with current state: after a setting toggles, a selection changes, loading finishes, or the fragment starts. The name wrongly suggests a focus callback. I want the hook renamed so its purpose is clear, with no change in behaviour.

Today each fragment overrides `onFocusLost` and calls it from many places. In the settings fragment it runs from `onStart` so changes made elsewhere show on return. It also runs after the job-codes toggles and after credentials are cleared. The overrides in the settings, contact, list, job costs, job filters, to-do and staff fragments return early until `viewCreated` is set. None of these callers has anything to do with focus. The name is a leftover that misleads readers. The comments in the view-binding and members-injector classes also reason about "onFocusLost" as the refresh method.

I am renaming the hook to `updateViews` rather than adding a new method that delegates to the old one. Keeping both names would preserve the confusion. Because the hook is probably declared on `WFMBaseFragment`, the base declaration and every override must move together. That covers the empty ones in the client-details and section-container fragments, and every call site in the add/edit time-entry, to-do, staff, job costs, job filters, contact and list fragments. The comments that name the method need the same update. Behaviour should not change, including the `viewCreated` guard. It still needs a check that nothing outside these fragments still calls the old name. A compile is the main test, plus a quick check that settings refresh on return from the security screen.